The quick news and article list items no longer build against the updated shared components. The adapter payload, the coin-tag binder, the confirm dialog builder and the quick-news detail screen have changed their signatures. The items need to build again and keep their behaviour: a payload refreshes only the coin tags, and tapping a quick news item opens its in-app detail.

In QuickNewsViewHolder, onBindPayloads takes a List<Any> and casts the first payload to List<String> before handing it to NewsReadStore.bindQuickNewsTags. The base holder now declares the parameter as List<Any?>, and the tag binder now expects pairs of strings. So I widen the override and cast to List<Pair<String, String>>. The getOrNull(0)?.let guard already skips an empty list or a null first element, so nullable payloads need no extra check. The cast is still unchecked. If an adapter somewhere still posts plain strings, it would probably fail only when the tags are bound, so the code that posts these payloads still needs a look.

The other call sites are mechanical. setAlertWithIcon no longer accepts the willShowIcon named argument, so I pass true positionally. The in-app branch calls QuickNewsDetailHybridActivity.startQuickNewsDetail in place of openQuickNewsDetail, with the same context and data.id. ArticleViewHolder needs the same payload and dialog edits. A test should check that a pair-list payload rebinds only the tags, and that the in-app tap still calls trackNewsExit before it opens the detail for the right id.